When a screen unregisters its broadcast receivers, the receiver manager still keeps the entries. Those entries hold the destroyed screen's receivers and probably its context. Removing receivers should drop them entirely, so nothing outlives the screen, and a test should show it.

Today removeRegisterReceiver in RegisterReceiverManager walks mReceiverMap and unregisters each key. It then leaves the entries in place, on purpose, so that startAllReceiver() can register them again. As a result, getReceiver("test.receiver") still returns the old receiver after removal, and the manager holds on to whatever the destroyed screen gave it. The fix is to clear mReceiverMap after the unregister loop and to update the doc comment to match. Clearing happens after the loop because unRegisterReceiver looks entries up by key.

Callers that counted on startAllReceiver() re-registering after a remove still need a look, since they now have to add their receivers again. In BroadcastsTest I am extending the existing "added again" case. It already checks that the second add replaces the first under the same action. It should now also check that after removeRegisterReceiver(), getReceiver("test.receiver") returns null.